The data sources behind product listings (search, category, brand, banner, component) and the repository search calls use mismatched parameter names for the same concepts, such as limit vs pageSize and params vs filterParams. The code no longer compiles cleanly against the repository and factory. Callers should be able to use one consistent set of names everywhere.

In SearchResultsDataSource, both loadAfter and loadInitial call repository.search with named arguments limit, params and algolia, followed by a positional boolean. The trailing boolean is false for later pages and true for the first page. The repository's search signature now names these parameters pageSize, filterParams and isAlgoliaEnabled, so the old named arguments no longer resolve. LoadFiltersUseCase also moves from searchProducts to search, passing true for the first-page flag. I will rename the named arguments in both calls and leave the values alone: params.requestedLoadSize in loadAfter, limit in loadInitial, and page falling back to 0.

The constructor names are also being aligned with what UnifiedListingFactory passes, namely repository, query and filterParams. So I need to check that this class declares those names. I also need to check whether a positional boolean after named arguments compiles with the project's Kotlin version. It only works if that argument sits in its own position. Otherwise it needs a name too.

A test should pin down that page 0 requests send true and later pages send false, and that a null filter value becomes an empty map.